The wheel-spin dialog's close button keeps drawing at its old size when the size passed in changes, because its draw callback is rebuilt only when the close button style changes. It should redraw at the new size immediately so the button matches the dialog's layout.

Right now CloseButtonLambda remembers a CloseButtonDrawer that is built from both closeButton and this.size. The only thing that invalidates it is composerImpl.j(closeButton). If the size changes while the style stays the same, the remembered value from composerImpl.M() is reused, and the drawer keeps the stale size. The existing comment even admits that the drawer captures size but only a style change rebuilds it.

The fix is to add size as a second key. I OR the result of composerImpl.h(Float.valueOf(this.size)) into changed, so either input forces a new drawer. I use the non-short-circuit | on purpose. Both change checks have to run every time so the composer's recorded slots stay aligned; || would skip the size check whenever the style has changed. I also update both comments. A test should recompose with the same style and a different size and check that a new drawer carrying the new size is produced. It should also check that recomposing with identical inputs keeps the same instance.